The result set metadata reports the wrong Java class for some column types. Type code 4 is reported as Float, and type codes 11 and 12 as Byte. What getObject actually returns does not match these names. Tools that rely on getColumnClassName then cast or bind values wrongly. Each reported class should match the runtime class of the value.

In FBJResultSetMetaData, getColumnClassName maps each internal type code to a class name. Code 4 maps to "java.lang.Float", which is the same as code 5. Codes 11 and 12 map to "java.lang.Byte". The value getObject gives for code 4 is probably a Double, and for 11/12 probably a byte array. So the names are wrong. I change code 4 to "java.lang.Double" and codes 11/12 to "[B". I use "[B" because that is what byte[].class.getName() returns, so Class.forName can resolve it. Before finalising this I still need to check the getObject paths for these codes to confirm those runtime classes.

A spot check of one column would miss the next drift. In ResultSetTest I instead read the row with ID = 1 from TYPES. For every column up to getColumnCount, I assert that Class.forName of the reported name accepts getObject(i). The column index goes in the failure message. A null in any column would make isInstance fail, so the row I pick has to have every column filled. I will confirm that for row 1 before relying on it.